The remote activities hide the ad container and the interstitial trigger button by passing raw numbers to setVisibility, and comments have to explain what each number means. The code should name the Android visibility states directly, so it reads plainly without those comments, and the behaviour should stay exactly the same.

In ELENBERG_TV, when _LogoScreen.nativeAdsDisabled is true, the ad container is hidden through a local goneVisibility variable holding 8. When interstitial ads are off, the trigger button is hidden with a literal 4. Comments explain that 8 means GONE and 4 means INVISIBLE. Only those comments tie the numbers to their meaning, and nothing keeps a comment and its number in step. I'll pass View.GONE and View.INVISIBLE directly and drop the local variable, since it adds nothing once the constant has a name. The comments stay, but they now say why each choice is made: GONE gives up the layout space, and INVISIBLE keeps the button's slot so the buttons around it don't shift. The difference between the two states matters here, so I must not merge them into one.

The same cleanup goes into CelcusTV and the other remote activities. There I also replace the screen-size mask, the orientation value and the preferences mode with their framework constants, which needs the Configuration and ActivityInfo imports. This file probably already imports View, because it calls findViewById, but I should confirm that. The constants have the same values as the numbers they replace, so behaviour does not change. A test should check that when native ads are disabled the container reports GONE, and that when interstitials are removed the trigger button reports INVISIBLE.